In MotifCanvas.addPoint, the index of the existing point that a click lands on sits in a one-letter local named m. That makes the replace-weight path hard to follow. It should get a descriptive name so the method reads clearly, and behaviour must not change.

addPoint scans rows 0 through pointCount - 1 of points for an entry whose x and y equal the click. On a hit it stores the index in m and sets isNew to false. If the point is new it is appended and pointCount grows. Otherwise the row at m gets its coordinates rewritten and its weight set to PaletteCanvas.selectedSegment + 1. After that, max is recomputed as the sum of weights. The name m says nothing. It also clashes visually with max, which is computed a few lines later and is the bound computeTransform divides by. A reader could easily confuse the two.

I'm renaming m to match everywhere it appears: the declaration, the assignment in the loop, and the three writes in the else branch. The logic stays as it is, including the non-short-circuit & in the comparison, the loop that keeps scanning and so keeps the last matching row, and the initial value of 0. m is local to this method, so nothing else needs to change. Existing behaviour tests should pass as they are. A useful one checks that clicking an occupied cell updates its weight without raising pointCount.